Dagger-android injection for ModifySignatureActivity, and for the many other activity modules written in the same style, does not work. Each module binds its subcomponent builder into the injector-factory map with no key saying which activity it serves. Each activity should be registered under its own class so that AndroidInjection can resolve its subcomponent.

MemberBuilderModule_ModifySignatureActivityInject declares a ModifySignatureActivitySubcomponent and binds its Builder with @Binds @IntoMap as an AndroidInjector.Factory<? extends Activity>. @IntoMap needs a map key annotation on the method. Without one, Dagger cannot tell which map entry this binding belongs to, so it probably rejects the module at compile time. Even if it were accepted, DispatchingAndroidInjector would have no way to look the factory up by the activity's class.

The fix is to annotate the method with dagger.android's @ActivityKey(ModifySignatureActivity.class) and add the import. I prefer this to a hand-written custom MapKey because it matches the key type that DispatchingAndroidInjector expects for Activity factories. The same gap exists in the sibling modules: ExpertActivity, the Entrust and MemberBuilder activities, VisiteCustActivity and the UnitedHouse activities. They each need the key for their own activity, and two modules both binding a SettingActivity should be checked so that no key is duplicated. A test should build the graph and confirm that injecting ModifySignatureActivity actually resolves its subcomponent.